The media picker classes (folder popup, network monitor, picker fragments, and the click and selection listeners) sit in the app.orientation package, which is meant for screen-orientation support. They should move to a media package of their own so the code is grouped by what it does and is easier to find and maintain.

This activity imports FolderPopup, NetworkMonitor, PickerGalleryFragment, PickerOnlineFragment and several listeners (back, confirm, folder click, selection change, source tab check) from app.orientation. Only OrientationActivity really belongs to that package. The picker pieces ended up there, and the package name now says nothing about what they are. I am moving them into app.media and leaving OrientationActivity where it is. A plain rename keeps every class name and behaviour the same. Splitting orientation into sub-packages would give deeper paths and no clearer ownership.

Any file that imports these classes has to follow the move. That includes the category pager adapter, the image-report activity and the local picker. Once the moves are done, I still need to check that no app.orientation reference to a moved class remains, including any in manifests or layouts. There is no behaviour to test. A clean compile, plus opening the picker and switching between the gallery and online tabs, should be enough.